Issue packages whose zip entries carry no size in their local header come out of UnzipService incomplete. This is the usual form of a streamed archive, as ZipOutputStream writes it, where the size follows the data. For such entries the service creates no file and writes nothing, so the extracted issue is missing content, such as its project file, and opens broken. Extraction should produce every file in the package whether or not its local header states the size. A test should show that a streamed package queued to the service extracts with its contents intact.

In UnzipService's extraction loop, each non-directory entry is handled by reading zipedFile.getSize() into a length. The destination file is created and written only when length is at least zero and createNewFile succeeds. When the local header omits the size, getSize() returns -1. The existing comment already admits that such entries are neither created nor written. Streamed archives usually look like this, so those packages quietly lose files. Nothing fails outright; the output is just incomplete.

The size is not needed for the copy. The writer reads the entry's stream into a buffer until it ends, so the data arrives in full even when the length is unknown. The fix is to drop the length test from the condition and keep only createNewFile(), so existing files are still left alone. I'll rewrite the comment to say that an unknown size no longer stops the data from being read to its end. I prefer this to pulling the real size from the central directory, for example by switching to ZipFile, because that would change how the archive is opened for no benefit. The copy loop probably doesn't use length anywhere else, but I'll check before removing the local variable.

Edge cases: a truly empty entry should still produce an empty file, since creation no longer depends on the size. Entries whose target already exists keep being skipped as before.

For the test, UnzipJobsTest currently covers only UnzipTask, so I'll add a helper that drives the service itself. It writes a one-entry zip with ZipOutputStream, which puts the size after the data. It then calls onStartCommand with EXTRA_TO_UNZIP_FILE_PATH and EXTRA_TARGET_PATH on a service built with Robolectric. The work runs on a thread, and I found no public hook to wait for it. So the helper reads the private _myPool field by reflection and joins it with a timeout. The test then checks that issue.proj exists under the target and holds exactly "<proj/>". Before the fix that file would be missing.